DownloadsFragment and other Compose-hosting fragments extend a project-local BaseFragment. Their two-argument onCreateView does not match the standard AndroidX Fragment callback, which also takes a saved-state Bundle. These screens should be plain AndroidX fragments whose view creation the framework actually invokes.

Right now DownloadsFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). It null-checks the inflater, builds a ComposeView from requireContext() and attaches a ComposeContentLambda as content. Only that override is tied to the base class; the navigator, callback and INITIAL_STATE fields don't depend on it. I'll move the class onto androidx.fragment.app.Fragment and widen the override to the standard three-argument form with a Bundle savedInstanceState. The body doesn't read the new argument, so the ComposeView setup stays as it is. I'm keeping the override final so subclasses can't alter view creation. I'm not keeping the indirection: BaseFragment is imported from both fragments.BaseFragment and fragment.BaseFragment across these screens, which suggests two parallel bases, and moving every screen to one AndroidX base removes that split.

I need to check that Bundle is imported in this file. The same move applies to the sibling fragments. AudioFragment is the odd one: it overrides createView instead, so it has to be renamed to onCreateView as well. After that I should check whether anything still references either BaseFragment, and whether it offered behavior these screens relied on. A test should confirm that each fragment, hosted through the fragment manager, returns a non-null ComposeView from onCreateView.